Login crashes when the server's response contains "2000" but carries no `data` object. This can happen because "2000" may appear anywhere in the text. The app should only toast, navigate to the main screen and save the customer ID when the parsed response actually has login data.

Right now `onResponse` checks `response.contains("2000")` and then parses the JSON into a `LoginBackBean`. It shows `msg`, starts `MainActivity`, and reads `loginBackBean.data.customerId` for `SPUtils.saveString`. A substring match is a weak signal. The string "2000" could show up in an error message, a timestamp or some other field. When that happens, `data` is probably null and the dereference throws a NullPointerException inside the callback.

I'll keep the substring test as a cheap pre-filter so the existing behaviour for real successes doesn't change. I'll parse into a nullable `loginBackBean` and guard on both the bean and `data` being non-null before touching them. I'm not switching to a parsed status code here, because I haven't confirmed the bean's fields, and that needs a look. The existing else branch (if there is one) still runs for non-matching or data-less responses, and that should be checked. A test should feed a response containing "2000" with a null `data` and assert that there's no crash and no navigation. A normal success should still navigate and save the customer ID.